When a work is deleted from My works, the app removes the database row and the file, but the media-library cleanup only ever targets image entries. Deleted videos and audio recordings therefore stay in the system media index as stale entries that point to missing files. Deleting any work should also remove its media-library entries, whatever kind of work it is.

The delete confirmation in MyMadesFragment first removes the database row, then the file, and then calls ContentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It matches rows with a DATA LIKE clause on the file path plus a trailing %. The MediaStore step runs only when the file existed. Because the URI is fixed to images, a video or audio work's MediaStore row is never touched. mediaData already carries isVideo and isAudio, so I can pick the collection from those: Video, then Audio, falling back to Images. Video is checked first, so a record flagged as both would go to the video table.

I'm keeping the where clause built from MediaStore.Images.Media.DATA. DATA resolves to the same "_data" column in every collection, so the LIKE still applies to the video and audio tables. A cleaner option would be the generic Files collection, but it is a larger behaviour change than picking the matching table. The code comment describing the order needs to say "rows of the work's own kind" instead of "image rows". A test should save a video work and an audio work, register each in MediaStore, delete them through My works, and assert that the entry in the matching collection is gone. It should also confirm that image works still clear their image rows.